The factory that builds the BookmarksRepository from the bookmark-folders DAO, the bookmarks DAO and the AppDatabase is written against types with unclear names. It implements an unexplained interface, takes its dependencies through an unexplained provider type, and checks the module's return value with an opaque static call. Nobody reading it can tell which contracts it honours. It should be expressed in terms of the standard dependency-injection factory, provider and precondition types, like its sibling module factories. It should still build the repository the same way and still reject a null result from the module.

Right now BookmarksModule_BookmarkFoldersRepositoryFactory implements e_2<BookmarksRepository>. It keeps the BookmarksModule plus three a_2-typed holders, one each for BookmarkFoldersDao, BookmarksDao and AppDatabase. The constructor and the static create method both take those a_2 arguments. The static bookmarkFoldersRepository method calls the module's bookmarkFoldersRepository with the three concrete dependencies and passes the result through i_2.d before returning it. From its position and the file's comments, i_2.d is probably a non-null guard on a provides method's result, but the name says nothing about that.

The core problem is readability and consistency. e_2, a_2 and i_2 are unclear names. Everything else in the project that wires these factories has to agree on those types, and the same pattern repeats across the other module factories: the saved-sites importer, the saved-sites exporter and the rating module's AppEnjoymentDao factory. I want all of them to speak the standard contracts. That means dagger.internal.Factory for the factory itself, javax.inject.Provider for each dependency, and Preconditions.checkNotNullFromProvides for the result check. It keeps the generated-factory shape familiar and lets the component code and these factories share one vocabulary.

I'm doing a direct one-to-one substitution rather than adapting the old types behind wrappers. A wrapper would leave the opaque names in place and add a layer for no gain. The class keeps its fields, their order and names, its constructor parameters and its create signature. Only the declared types change. The static method keeps exactly the same call into the module. Only the guard becomes checkNotNullFromProvides, so null handling stays in place rather than being silently dropped.

There are a few things I still need to check. The instance get method sits between the constructor and create. It probably reads each provider and delegates to the static method. If it calls a method on a_2 under a name other than Provider's get, it has to change too. The component or wherever create is invoked must now pass Provider instances, so those call sites need a look. The other factories in the same modules change in the same way in step, because a mix of old and new types would not line up.

A test should build the factory through create, with providers that return stub DAOs and a stub database. It should confirm that get hands back whatever the module's bookmarkFoldersRepository returns for those exact arguments. It should also pin down that a module returning null makes the static method throw a NullPointerException rather than returning null, so the guard's behaviour survives the switch.